In the feedback form, removing an attached image and then attaching another one goes wrong. New attachments are named from how many files are currently attached. After the first of two images is removed, the next one gets the same name as the image that is still attached. The appeal sent to the server then no longer carries each remaining image exactly once under its own name. Every attached file should keep a distinct name however attachments are removed and added, so the appeal contains exactly the images the user sees as tiles.

Right now `FeedbackViewModel.nextFileName()` returns "feedback_file_${attachedFiles.value.size + 1}.jpg". That is fine while files are only ever added. Once a tile other than the last is removed, the count no longer matches the highest number in use. With "feedback_file_1.jpg" and "feedback_file_2.jpg" attached, removing the first leaves one file, so the next name is "feedback_file_2.jpg". That collides with the file still there. Two attachments then share a name, and the appeal's multipart upload would probably carry a duplicate or lose one image, depending on how the repository and server treat equal names.

The fix is to choose the lowest number that no attached file's name uses. I map `attachedFiles.value` to names and walk `generateSequence(1)` until a candidate is free. In the scenario above that gives "feedback_file_1.jpg" again, which is distinct from "feedback_file_2.jpg". I considered a monotonically increasing counter held in the view model. Its trouble is the camera flow: the camera appears to call `nextFileName()` twice, once when preparing the capture target and again when the result comes back. A counter that advances on each call would give the two calls different names. A function of the attached list alone returns the same answer both times, as long as nothing is attached in between. So a pure lookup is the better fit. I update the doc comment to describe this rule in place of the old "follows the current count" wording.

Edge cases: with nothing attached the result is still "feedback_file_1.jpg", matching the old behaviour. Gaps are filled from the bottom. The sequence always terminates because the attached list is finite. The order of files in the appeal follows the attached list, so after removal and reattachment the surviving older file comes first.

Beyond the view model, the test needs support elsewhere, and that part still needs checking. The gallery path has to accept a result whose data is a plain file URI. The stub server has to record each appeal file's name and byte length so the test can read them back; I expect to expose something like `appealFiles` on `ReplacementServer`. Those pieces live in other files.

The test in `feedbackSendsAppeal` should pin the whole user path. It writes three PNGs of different widths and colours into target, so each has a distinct length. It attaches two through "Выбрать из галереи" by feeding the started activity a result with `Uri.fromFile`, and asserts two tiles. It removes the first tile via its `actionButton`, attaches the third, and asserts two tiles again. After confirming with a comment, it asserts that the server received exactly "feedback_file_2.jpg" with the second image's size and "feedback_file_1.jpg" with the third image's size, in that order. That proves each remaining image arrives once under a distinct name.